InstantETABusinessService exposes its asynchronous instant-ETA lookup through types with opaque, meaningless names (t_2, u_2, v_2, a_2, sc.a_2), and calls them through single-letter methods (k, c, v, m). Nobody reading or calling this service can tell what those names mean: what observeInstantETA returns, which thread the work runs on, or which thread the result arrives on. Callers should get a plainly named reactive single-value result, with the work running in the background and the result delivered on the Android main thread. Behaviour must stay the same, including the immediate false when either placemark is missing.

Today the service keeps a scheduler field of type t_2, initialized from a_2.c(). observeInstantETA returns u_2<Boolean>. When either placemark is null it returns u_2.k(false) and makes no native request. Otherwise it builds the single with u_2.c, handing a v_2 emitter to emitInstantETA. It then chains .v(scheduler) and .m(sc.a_2.a()). Going by the shape of the code, these read as RxJava 2 Single, SingleEmitter, an io scheduler, subscribeOn/observeOn, and the Android main-thread scheduler. That inference is probable, not certain. I need to confirm that each opaque call really maps to the RxJava 2 counterpart I'm substituting. Otherwise the threading could shift quietly.

The fix is to use the real io.reactivex types directly. The field becomes a Scheduler from Schedulers.io(), the return type becomes Single<Boolean>, and the emitter parameter becomes SingleEmitter<Boolean>. The calls become Single.just(false), Single.create, subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()). I'm not wrapping or re-aliasing the obscure names, because that would keep the indirection that makes the code hard to read. The body of emitInstantETA is unchanged apart from the emitter's type. Its disposal checks still drop replies that arrive after unsubscribing, and the native methods are untouched. Callers of observeInstantETA that refer to u_2 probably need updating to Single, so I should search for them. The build also needs the RxJava 2 and RxAndroid dependencies available.

A test should pin down three things. First, a null start or end placemark yields false without invoking native code. Second, a successful callback emits its Boolean on the main thread while subscription happens on the io scheduler. Third, a callback that arrives after disposal is not delivered.